Loading the stored profile when no profile row exists should give callers an absent result, not a non-null value that isn't there. Today the one-shot profile lookup declares a non-null entity, though the DAO documents "Null when no profile is stored". Callers need to handle the empty case.

The generated DAO implementation runs "SELECT * FROM profile LIMIT 1" through CoroutinesRoom.execute. Its inner call() is already typed to return ProfileDataEntity?, but the Callable and the outer getProfileSync() promise a non-null ProfileDataEntity. So on an empty table a null can escape into code that Kotlin believes is non-null, and it probably fails far from the query. The interface comment already says null is expected, so the fix is to make the declared types honest, not to throw or return a placeholder entity.

I make getProfileSync() nullable in ProfileDAO, in the implementation's return type and Callable type argument, and in RepositoryImpl's override. The repository interface, and every caller of getProfileSync(), probably need to handle null too, and those still need a look. A test should insert nothing, call getProfileSync(), and assert null. It should also insert one profile and assert that it is returned.